Dialog3 cannot be customised by subclasses today. A subclass cannot choose a different layout, supply its own content for the scrollable body, or set a message before the views exist. It also cannot add a button in one step. I want Dialog3 to work as a reusable base for other dialogs, so each new dialog does not copy the whole setup.

Dialog3 already keeps public state such as cancelable, autoDismiss and titleTextSize. It has setters like setTitle and setMessage that write straight to the views. The layout, the body content and the initial view setup are fixed, so a subclass has nothing to override. I am adding overridable hooks. getLayoutId defaults to R.layout.ui_tip_dialog. createContentView receives the ScrollView and returns null by default, which probably means "keep the standard message body". initViews applies a stored message field through setMessage. addButton is a convenience that calls setSingleButton and then setPositiveButton.

Another option is constructor parameters. Hooks are cleaner for subclasses and match the existing public-field style. The constructor or onCreate still needs to call these hooks, and that wiring sits in the parts of the class I have not touched here. A test should confirm three things: a message set before show appears in the dialog, a subclass layout id is used, and addButton leaves exactly one button visible.